The goods tests carry their own copies of the view- and dialog-finding helpers, and the cart tests already have near-identical ones. Two sets of the same code can drift apart. The goods tests should use one shared set of helpers, and the goods-only helper should keep only the work of opening goods dialogs.

GoodsViews defines its own withText, dialog and dialogView. Almost the same code lives in the cart package's CartViews, whose dialog also walks child fragment managers. ArrivalNoticeJobTest, like SkuJobTest, calls GoodsViews.withText and GoodsViews.dialogView on the SKU dialog. I want GoodsViews to keep only the dumplings SKU opener and have every caller use CartViews. The other choice, making GoodsViews delegate, would still leave a second copy of the names. For this test it is an import plus two call sites.

There is one edge case. The goods version of dialogView returns null when the fragment or its dialog is missing, and the runUntil lambdas depend on that while they wait. So CartViews.dialogView needs the same null guard, and its dialog lookup has to become public. The SKU close click and the isActionDone wait should behave exactly as they did before.